The delete-confirmation listener for audio downloads works against the dialog library through unreadable single-letter names like `l`, `c_2`, `j_2` and a method called `a`. Nobody can tell which dialog API it uses. It should read against the library's real public Material Dialogs API.

ConfirmDeleteListener takes an AudioDownloadItem and a DownloadViewHolder. It implements `l.j_2` and overrides `a(p0: l, p1: c_2)`, which just hands an ImportTaskOwner to BackgroundRunner.execute. Those names say nothing about what the types are, and they tie the code to unreadable identifiers. From their use they are clearly the Material Dialogs dialog, the single-button callback and the dialog action. I'll switch the imports to com.afollestad.materialdialogs MaterialDialog and DialogAction. The class will implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction).

The body stays the same. Both arguments are still ignored, and the work still goes through BackgroundRunner.execute. The sibling listeners and the dialog builders in AudioDownloadDialogListener and AudioDownloadClickListener need the same renaming. Otherwise the callback types won't line up where these listeners are passed to onPositive, onNeutral and similar. A test should check that onClick queues exactly one ImportTaskOwner on the runner, whichever button was pressed.